The immune details screen can crash when the user leaves it while a network request is still pending. When the response comes back after the activity is destroyed, it tries to fill in views that no longer exist. The screen should ignore late responses instead of crashing.

In CImmuneDetailsActivity, two network callbacks end by calling setValueToComponent(). One is the response handler in getOriginStockLast(), which parses the response into immuneBean. The other is the earlier request handler that either calls getOriginStockLast() when the intent has "updateLast" or fills the views directly. Both run asynchronously. If the user backs out before they fire, the views have already been unbound in onDestroy, so touching them fails. I am reading this from the mUnbinder handling, which I still want to confirm sets the field to null after unbinding.

The simplest guard is to check mUnbinder for null right before populating the views, in both places. In getOriginStockLast() I still let immuneBean be assigned, because that is harmless, and only skip the view work. In the other handler I turn the plain else into an else-if on mUnbinder. getOriginStockLast() keeps its own check, so the "updateLast" branch needs no extra guard. Cancelling the requests in onDestroy would be cleaner, but I don't know whether imp supports cancellation, and this check is local and enough for now. The error path still calls showToast after destroy. That probably does not touch bound views, but it is worth a look.

A test should destroy the activity before each callback fires and check that no crash happens and setValueToComponent is not reached. It should also check that the normal path still populates the views.